The feedback uploader cannot set up or run the video preparation step the way it is written. It hands over the cache directory, a function that reads a video, a function that transcodes it and a callback that takes a stage's name, duration and success. The preparer accepts none of these as given. It should accept them directly, so a picked video can be prepared and each stage's timing logged.

Today VideoPreparer's only constructor takes a cache directory, an Mp4Inspector, a TimeoutTranscode object and a StageReporter. The uploader instead builds it with named arguments: cacheRoot, inspect, a transcode lambda, and a stage callback of (String, Long, Boolean). The uploader then wants a plain prepare call that takes a function opening the source stream. I keep the primary constructor interface-based but change two of its parameters. The transcoder becomes a suspend (File, File, Int) -> Unit, and analytics becomes a VideoStageLog. Then I add a secondary constructor that adapts the lambdas. Mp4Inspector is a fun interface, so wrapping inspect is trivial. I also add a thin prepare that forwards to prepareVideo. Rewriting the uploader to build the interfaces itself is the other option, but it would spread adapter code into every caller.

The stage callback wants a duration, but a stage record only carries its name, success, bytes and error. A small timer bridges the two. It notes SystemClock.elapsedRealtime when it is created and reports each stage's time since the previous stage, then moves the mark forward. Bytes and error are dropped in that path. The clock starts at construction, so the first stage includes any gap before preparing starts. Reusing one instance would also carry the mark across runs, so the uploader should probably build a fresh preparer per video. I still need to check that prepareVideo now calls transcoder as a function and uses the new log's record method. A test should use a recording reporter and confirm that stages arrive in order with the right success flags, that durations are non-negative, and that prepare returns what prepareVideo produces.